The success callback that presenters override on ResultCallback is called onSuccess2. The name says nothing about what the method receives, and the "2" suffix suggests a second variant without explaining how it differs. Every presenter that talks to the data service overrides it, including advisor audit, favourites, withdrawals, faction lists and topics, answer publishing and reply lists, so the unclear name is everywhere. The success hook should have a name that plainly says it delivers the response payload, used the same way at every call site, with no change to what any presenter does with the result.

Today each presenter passes an anonymous ResultCallback to call.enqueue and overrides onSuccess2 to handle the parsed payload. The handlers store the returned topicUniq, update the advisor flag in SessionStore, open the profession, education or credential pickers, call onDataLoaded for paged lists, or refresh the view. None of that logic is wrong. The problem is only the name: "onSuccess2" hides that this is the hook that receives the data, and the numeric suffix invites confusion with whatever success hook it was meant to sit beside. I want to rename it to onData, which says what arrives.

I considered keeping onSuccess2 and adding a delegating onData, or the reverse, so callers could move over gradually. I am not doing that. Two overridable entry points for the same event would keep the ambiguity, and a subclass could override the wrong one and silently never run. A straight rename is better: every override carries @Override, so any call site I miss fails to compile instead of going quiet. The abstract method in ResultCallback probably changes in the same step, and I still need to check whether anything inside the base class calls it by the old name.

The case I must not miss is a direct call, not an override. In confirmAuditType, the failure handler treats apiCode 100203 as success by calling onSuccess2(null), so the flow continues into submitAuditInfo. That call has to become onData(null), or the build breaks. Behaviour must stay the same: a null payload is passed, and the success branch sets SessionStore's advisor flag based on auditType. I will search the rest of the project for other explicit onSuccess2 calls, not only overrides, because compile errors will only flag the ones that no longer resolve.

The main check is the compiler: after the rename, any class that still overrides onSuccess2 fails on @Override. For behaviour, a test should confirm that a 100203 failure in confirmAuditType still reaches the success path and goes on to submitAuditInfo. It should also confirm that a normal success still delivers the payload to the paged presenters' onDataLoaded and to the audit flow that stores topicUniq and saves topics in sequence.